Games that have several boards give the player no way to pick one from the game variants screen. Parchís is the exception, because its own preferences already include a board choice, and chinese checkers lets rule sets pick the board. For any other multi-board game the player is stuck on the main board. A board without preferences of its own, such as chinese checkers for 3, 4 or 6, also shows none of the game's rule sets. The variants screen should let players choose any of the game's boards, and it should still list the rule sets, so that every board can be reached.

Right now onCreatePreferences only inflates anything when tauler.preferencesId is set. A board that has no preferences of its own therefore gets no screen, even when standardRules is non-empty. For chinese checkers on 3, 4 or 6 that means the rule sets, which are how the other boards get chosen, never appear. So when preferencesId is null and there are standard rules, I'll inflate preference_standard_variants first. The board choice itself is read by BoardSelector under "ultim_tauler-" plus joc.xmlId. Only parchís's own preference XML sets that key, so other multi-board games never offer a choice.

I'll add the board list in code rather than in every game's XML. It is a ListPreference keyed that way, with one entry per joc.boards item named through TextFacade.getBoardName, values taken from boardId, and the default set to mainBoard.boardId. Its order is -1 so it sits above the rule sets. I skip it in three cases: the game has fewer than two boards; findPreference already finds the key, which covers parchís; or the first standard rule set both includes board selection and is exhaustive, which is chinese checkers, where a separate list would conflict with the rules. If no screen was inflated at all, I create an empty one first. Because it runs before the usesStandardRules check, the new list is hidden along with everything else when saved rules are in use.

Tests should check four things. A generic two-board game gets exactly one board list with the main board as default. Parchís does not get a duplicate entry. Chinese checkers gets no list, and its non-preference boards show the rule sets. Single-board games stay unchanged.